The generated serializer for NewsletterSubscriptionAllOfLinksSubmit, like its sibling model classes, goes through helpers with unclear names (k_2.C, f_2.w, and a one-argument s(descriptor) on the encoder) instead of the kotlinx.serialization API. This makes the code hard to read, ties it to odd internal packages, and hides which element the encode-default check is about. It should use the standard library calls directly while keeping the current encoding and decoding of the optional href.

Right now the class imports app.events.k_2 and app.support3.f_2. It builds its single child serializer with k_2.C(StringSerializer.INSTANCE), which probably just makes the string serializer nullable. The synthetic constructor calls f_2.w(seen0, 0, descriptor) on a required-field mismatch, although with a mask of 0 that branch never runs. When serializing, it asks output.s(descriptor) whether to write a null href. That last call takes no element index, so it is unclear which element it is asking about. The kotlinx.serialization equivalents say what is meant: BuiltinSerializersKt.getNullable, PluginExceptionsKt.throwMissingFieldException, and CompositeEncoder.shouldEncodeElementDefault(descriptor, index). For href the index is 0, matching the index passed to encodeNullableSerializableElement. I don't want to keep wrappers around with tidier names, because a real library call is clearer and has no extra layer to keep up.

The same rewrite applies to the sibling models, including NewsletterSubscriptionAllOfLinksGet, FacebookURL, ExternalHref and NpoTokens. In ExternalHref the follow element is index 1, so I have to pass the correct index in each class and not copy 0 across. The `throw null` after the missing-field call stays as it is, since that call throws anyway. A test should check that a null href is left out under default settings, that it is written as null when the format encodes defaults, that an empty object decodes to a null href, and that the child serializer's descriptor is nullable.